Today any change to shared preferences makes MainActivity re-apply the unit settings, even when the change has nothing to do with units. Only changes to the metric, wind speed or pressure unit settings should trigger that refresh, so that unrelated preference writes leave the displayed weather alone.

Right now mSettingsListener calls applyUnitSettings(prefs) for every key that changes in the preferences it is registered on. That means any write to those preferences, even one unrelated to units, probably causes the home screen's units to be re-applied and its data re-rendered. That is wasteful, and it could disturb the UI at awkward moments, for example while the settings screen or the backend is storing something. The fix is to guard on the key inside the listener: react only to "metric", "settings_wind_speed_type" and "settings_pressure_unit". Comparing with the constant on the left keeps a null key harmless.

I'll need to check that these three strings match the keys the preferences screen actually writes, and that applyUnitSettings needs nothing from other keys. Tests should pin down two things. Toggling each unit setting still updates the displayed values. An unrelated preference change leaves them untouched. The forecast test should also read the metric flag when choosing between the celsius and fahrenheit fields.